The chat activity and several sibling screens import placeholder types such as JsonObjectWrapper and Subscribe from an unnamed package instead of the real Gson and EventBus classes. They should use the real library types so the code compiles against the project's actual dependencies.

Right now QDPersonChatActivity imports JsonObjectWrapper and Subscribe from the unnamed package. It then parses the WPS file callback's filePath string, which holds JSON naming the local copy, with QDGson.getGson().fromJson(filePath, JsonObjectWrapper.class). Those placeholder names probably don't resolve against the dependencies the project declares. The fix is to import com.google.gson.JsonObject and org.greenrobot.eventbus.Subscribe and pass JsonObject.class to fromJson. The later calls, get("filename").getAsString() and the FilePaths.fileDir prefix, already match Gson's API, so they stay as they are.

I'd rather point the imports at the real libraries than keep a wrapper layer, because the wrappers add nothing that is used here. The same swap is happening in the meeting room, group, self-record and web screens. One thing to check there: QDSelfRecordFragment calls obj.getAsObject(), and Gson names that method getAsJsonObject, so it probably needs a look. A test should check that the filename is read from the JSON payload and that @Subscribe handlers still receive their events.